The action latency monitor is written against RxJava internals and unreadable short names. Its constructor takes the internal ObservableMap type for the view-state stream rather than a plain Observable<ViewState>. It uses a subject named `c` and methods such as `f`, `Q` and `c` where the public API has PublishSubject, onNext, subscribe and add. This makes the class hard to read, ties callers to an internal implementation type, and can break on any RxJava upgrade. The monitor should depend only on the public RxJava API and accept any Observable<ViewState>, with its behaviour unchanged.

Today ActionLatencyMonitor builds its single input stream from `c.create<ViewMonitorEvent>()`. In start it scans those events with ActionLatencyReducer and subscribes through `.Q()`. It then subscribes to the view event and view state streams. Each subscription passes a Consumer emitter plus two values from `io.reactivex.rxjava3.internal.functions.a`, and each resulting disposable is stored via `disposables.c`. close pushes CancelEvent through `events.f`. ViewEventEmitter and ViewStateEmitter also call `monitor.events.f`. Going by how they are used, these names appear to stand for PublishSubject, subscribe, CompositeDisposable.add and onNext. The real issue is the view-state parameter: typing it as ObservableMap<*, ViewState> forces callers to hand in the result of a map operator and leaks an internal class into our API.

The fix is to widen the parameter to Observable<ViewState>, create events with PublishSubject, and use the public names throughout. For the two source subscriptions I will use the single-Consumer overload of subscribe instead of passing the internal helper values. What those helpers are is unclear from their names. Before relying on the one-argument overload, I need to check what the second one is. If it is not RxJava's default error handler, dropping it changes what happens when either stream errors. I will also make `disposables` internal, so tests in the module can check that start registered its subscriptions.

The emitters must switch from `f` to onNext at the same time, because they call the subject directly. Callers that pass a mapped stream still compile, since ObservableMap is an Observable. Call sites probably need no change, but I will look at how they construct the monitor. Closing still only emits CancelEvent. Nothing in close disposes `disposables`, and I am leaving that as it is.

A test should build the monitor with a plain PublishSubject as the view-state source, which was not possible before. It should call start, emit a view event and a view state, and check that `events` receives ViewEventEmitted and ViewStateEmitted in order. It should also check that close adds CancelEvent and that `disposables` holds three subscriptions after start.